The device-data handler, the buzzer-mode saver and the status helpers no longer compile. BaseBluetoothFragment is a generic class with two type parameters, and these helpers still extend it as a plain, raw type. The time-formatting and heart-rate filtering calls also fail to resolve in the receiver form they use. The Bluetooth fragments need to build again, and the refresh path must keep passing the same values.

deviceDataExpansion is an extension on BaseBluetoothFragment with no type arguments. Subclasses such as OutdoorTargetFragment declare it with a view model and a binding type, so a bare receiver is a compile error in Kotlin. These helpers only touch members that do not depend on the view model or binding type, such as refreshData, currentSpeed and sportsState. Because of that, star projections, BaseBluetoothFragment<*, *>, are enough. I don't need to make each helper generic with its own type parameters. The same receiver change applies to saveDeviceBuzzerMode, statusNormal, statusEnd and statusError. Each one still needs a quick check that nothing inside it uses a type-dependent member.

In the relaxed-state branch, elapsedTime.pptimizeTimeData() and heartRate.heartRateFiltering() are called as if they were extensions. They probably resolve now as regular functions that take the value as an argument, so I'll call them as pptimizeTimeData(elapsedTime) and heartRateFiltering(heartRate). I still need to confirm where they live and that their signatures match. The arguments passed to refreshData keep their order, and the literal zeros stay the same. A test should feed a relaxed-state DeviceData and check that refreshData receives the formatted time and the filtered heart rate in the same slots as before.